Decoding audio to 16 kHz mono PCM has two problems. When a decoder reports an output format change partway through, the new channel count is ignored, and resampling uses the track's declared sample rate rather than the rate the decoder actually outputs. This can produce garbled or wrongly pitched/timed PCM. Also, cancelling a decode job is wrapped as a "decode-loop" failure instead of surfacing as a cancellation. The output should reflect the real decoded format, and cancellation should propagate unchanged.

Right now the drain loop calls dequeueOutputBuffer and treats -1 (try again) and -2 (output format changed) the same: it just retries. The comment openly says the changed format is never read, so srcChannels keeps the value from the track format. If the decoder's real output has a different channel count, downmixing to mono interleaves samples wrongly. After decoding, resampleLinear is called with srcRate from the track, and the decoder's actual output rate may differ, for example with HE-AAC. Separately, the catch around drainToMonoFloat catches every Throwable, CancellationException included, and turns it into a DecodeException. Callers therefore see a failure where they should see a cancellation.

My plan has three parts. On -2, I read codec.getOutputFormat() and update srcChannels, but only if "channel-count" is present and at least 1, so a missing or invalid key never replaces a usable value. After draining, I take pcmRate from the output format's "sample-rate" when it is present and fall back to srcRate otherwise. The Decoded result still reports srcRate and srcChannels as the source metadata, so only the resampling input changes. In the catch, I rethrow CancellationException before any wrapping.

Tests should cover three cases: a format change to a different channel count mid-stream produces a correct mono signal; a different output sample rate yields the right number of 16 kHz samples; and cancelling the job surfaces a CancellationException, not a "decode-loop" DecodeException.